The shared Language interface, which every letter enum implements (Buginese, the runic, Tibetan, Tengwar and Ugaritic letters and others), has accessor names that don't match the data they return. getFamily returns a letter's second form, getCode returns the glyph, and getWikipediaUrl returns a letter name. Rename the accessors so each name says what it returns, since today every caller has to know the mismatch.

Right now each enum maps its columns onto language-flavoured names. In Buginese, getFamily returns secondaryForm, getAlternateNames returns the phonemes list, getDisplayName returns latinName, getCode returns character, getNativeName returns romanization, getRegion joins the letter with any non-empty secondary, tertiary and extra forms, getScript returns altNote, and getWikipediaUrl returns latinAlternate. The other letter enums follow the same pattern with their own columns. The naming suggests per-language metadata, but these are per-letter properties, so the cause is the names themselves and not the bodies. I'll rename them to getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName, and leave every method body as it is. Keeping the interface and renaming its methods is less disruptive than introducing a new type or adapters. getPhonemes already fits and stays.

Because the interface changes, every implementing enum has to be updated in the same change or the build breaks. That covers TengwarLetter, RunicLetter, RunicLetter2, TibetanLetter, UgariticLetter and probably others. Callers in adapters or views also need a search. Some fields will still read oddly under the new names, such as Buginese's altNote behind getOriginalName, but that is only a naming question. Tests should check that the returned values are unchanged, for example that getForms still gives just the letter when the forms are empty and that getName gives "nga" for that row.